When the payer toggle builds the payment purpose from the copied payer's INN and name, a payer with no INN produces a purpose that starts with the literal text "null". The purpose should begin with an empty INN part, as already happens for a missing name, so the payment text stays clean.

In PayerToggleListener, the branch that builds purpose joins payerCopy.srcInn, "//", the payer name and "//", then appends whatever comes after the last "//" in the previous purpose from stateFlow. It then falls back to the whole previous purpose, or to an empty string when that is null. The name is already guarded, so a null payerName becomes an empty string. srcInn is not guarded, and Java string concatenation turns a null srcInn into "null". A payer without an INN therefore gets a purpose like "null//Name//…", which is wrong text in a payment field.

The fix is to apply the same null-to-empty guard to srcInn inline, the way payerName is already handled, rather than adding a helper for a single spot. The comment's example ("123////") still holds. A test should cover a null srcInn with a name and no previous purpose and expect "//Name//". It should also check that a non-null INN keeps the current output. The else branch probably deserves a quick look for the same pattern.